The .NET analysis code uses names that mislead readers. The class that runs call-graph analysis is called an element mapper. The parser's target-framework field is called `options`, which hides that it holds the resolved .NET framework. Please rename both so the names say what they do. Analysis behaviour must stay exactly the same.

Today DotNetAnalyzer sets its reporter to a DotNetElementMapper. That class extends AbstractCallGraphAnalyzer and implements analyzeProject, so it is a call-graph analyzer and not a mapper. DotNetParser exposes a public TargetFramework field named `options`. The analyzer writes it after TargetFrameworkResolver.resolveFramework. The parser reads it when it builds the DotnetRunner, and that runner then decides between `dotnet run` and the built Release DLL. Both names hide what these things are. I'll rename the class to DotNetCallGraphAnalyzer, moving its file to match, and the field to `framework`, which matches the constructor parameter already called framework.

A rename is enough here. Wrapping the field behind a setter or restructuring the parser would widen the change for no behavioural gain. There is one edge case: the expression `runner.framework == null` already uses a field named framework on DotnetRunner. After the rename the parser's field shares that name, but they are fields on different objects, so the check is unchanged. I still need to search the rest of the project for other references to DotNetElementMapper or `.options` on the parser. A test should confirm the analyzer's reporter is the call-graph analyzer and that the resolved framework reaches the runner.